The per-book record class in com.taldaro.database is named BookItem2. The name is unclear and says nothing about what the class holds. Rename it to something descriptive so the code that builds, resolves and stores these records reads plainly. The rename should not change the fields, the factory values or any runtime behaviour.

Today the two factories in BookRecordFactory, ZipRecordFactory and EpubRecordFactory, both extend BookItem2 and return BookItem2 from createRecord. Each builds a fresh instance on every call and sets type (0 for zip, 1 for epub), status 1, bid and the other fields. The objects' own inherited fields are never filled. I am leaving that odd inheritance alone for now. Changing it is a separate refactor, and the name is the only problem I am fixing. I am renaming the class to BookRecord and renaming its file to match, in the same package. That matches the factory and the resolver, which already say "record".

Because this is a type rename, every user has to change with it. That means the import and the supertypes and return types here, BookRecordResolver.resolveRecord and its comment, and BookStorage.getBookDirOf. I still need to search the project for any remaining BookItem2 references, including Java callers and reflection or persistence by class name. No behaviour test is needed beyond the build compiling. An existing test that checks createRecord's type and status values should still pass unchanged.